ToolbarPopup still looks up its theme and the action bar height through the AppResources wrapper, while the rest of the app is moving to the generated R class. The popup should resolve the same style and dimension through R, so resource access stays uniform and the wrapper can be dropped.

Right now ToolbarPopup builds its ContextThemeWrapper from AppResources.StyleResources.Theme_Pressreader_Light. It also sets a negative offset, through the unclear call a(...), equal to the pixel size of AppResources.DimenResources.abc_action_bar_default_height_material, so the popup sits up over the bar. Other classes are switching to R.dimen, R.id, R.layout and R.string at the same time, for example LeftMenuTooltip, BreadcrumbsTooltip and ArticleHtmlWebViewRoot. If this one is left behind, the project keeps two ways of naming the same resources, and the wrapper cannot be deleted.

I'm only swapping the import and the two references. The theme and dimension names stay the same, and so does the offset logic. Any remaining AppResources users probably still need a look before the wrapper goes away. A test should check that the popup still uses the Light theme and that its vertical offset equals minus the action bar height.